Several methods in WidgetProvider store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up, together with the same pattern elsewhere in the edit screens, without changing behavior.

In WidgetProvider, getPackageWidgets, loadIcon and getPackageLabel each assign the result of a single call to a local variable and then return that variable. The calls are WidgetStyleLoader.getWidgetPreviewList, WidgetProviderUtils.getPackageDrawable and WidgetStyleLoader.getWidgetTitle. The locals (widgetList, drawable, label) carry no extra meaning. They are never read again or checked for null, so they are only clutter. I will return each call directly and keep the arguments and their order exactly as they are.

The same pattern shows up in DrawableCache's load methods, in AppSelectPage.getItemWidth (which returns a constant 0 through a variable) and in FolderPage's thumbnail branches, so I will clean those up in the same pass. Nothing observable changes. Return types, null results and evaluation order stay the same. No new test is needed, and any existing tests around these getters should pass as they are.